Several fields on the MIDlet and its main menu canvas have misleading names. The dressing-up canvas is called `introCanvas`, the letter row on the country picker is `countryIndex`, and the entry within that row is `regionIndex`. Tests and helpers that read these names get harder to follow. The fields should be renamed to match what they hold, with behaviour unchanged.

Today the test helper drives the country picker. It presses '6' until `mainCanvas.countryIndex` equals the wanted letter, then presses '8' until `regionIndex` equals the wanted country. The canvas's own comment says `countryIndex` is the row for one letter a to z, ranging 0 to 25, so the name describes a letter rather than a country. `regionIndex` is really the country inside that row. In the same way, `waitForDoll` and `wear` reach the doll screen through `midlet.introCanvas`. That field is the `DressupCanvas` where the game is played, not an intro. I am renaming these to `letterIndex`, `countryIndex` and `gameCanvas`.

The risky part is the swap. `countryIndex` keeps existing but takes on a new meaning. If any `countryIndex` reference is missed, it still compiles and silently reads the wrong field. So every use has to move together: the helpers here, the drawing code in `DressupCanvas2`, the MIDlet's creation and teardown of `gameCanvas`, and every test that touches these fields. The country test should pin down that '4' and '6' move `letterIndex` with wrapping at 25 and 0, and that '8' and '4' move `countryIndex`. It should also check that the chosen country is stored and that the display ends on `gameCanvas`.